When the problem-list requests come back with no body, or with a body whose data is null, nothing is published. Screens that observe the full problem list or the by-type list keep waiting, for example with a spinner left running. Both cases should publish an empty list, the way a failed request already does, so the UI can always settle.

Both fetch methods in ProblemViewModel handle the response in three branches. A null response.body() logs the message. A null getData() logs the body's msg. Otherwise the data is walked and published. Only that last branch sets allProblems or typeProblems. An existing comment says outright that, unlike the failure path, these two cases publish nothing. So an observer of the LiveData never hears back when the server answers with an empty or malformed payload.

I'll set an empty ArrayList on the matching LiveData in both null branches of both callbacks, and update the comment so it says these branches now match the failure path. I'm keeping setValue here because Retrofit's enqueue callbacks probably run on the main thread, and I should check that the failure path uses the same call. I'm not merging the two null checks, because they log different things. Observers may need a look if they read an empty list as "loaded, nothing found". That reading is probably fine. A test should mock a response with a null body, and one with null data, and assert that each LiveData emits an empty list.